On the Animals screen, a pause (such as when an interstitial ad shows) shuts down the text-to-speech engine, so cards stop being spoken after resume. Also, every animal sound and button click creates a media player that is never freed, so players pile up.

Today onPause calls stop() and then shutdown() on txtToSpeech1. Once the screen resumes, the same engine is still used for the next card but can no longer speak. I want the pause to only silence the current speech and keep the engine alive. Shutdown then belongs to the screen's end of life. I need to check that Animals' onDestroy really shuts the engine down, as the sibling screens now do in theirs. Separately, animalSounds and buttonSounds each create a fresh MediaPlayer into mp and never release the old one.

I release each player from its own completion listener rather than releasing the previous mp before creating a new one. A click and an animal sound overlap, so releasing on replacement could cut a sound mid-play. One catch is that mp can end up pointing at a released player, so any later use of mp needs a look. The test should check that a pause followed by a resume leaves the speech engine not shut down. It should also check that both the earlier sound and the click reach the released state once they have played.